The activity members-injector classes refer to the base-class injector, its method and the generated-code annotation by short names that are unclear: c_2, b and e_2. That makes the injection path hard to follow. They should use the real, descriptive names so the code is readable and consistent.

In FinancialDataDetailActivity_MembersInjector, injectMembers first calls c_2.b(instance, presenterProvider.get()) for the base-class step. It then calls injectPresenter with secondPresenterProvider.get(). The class carries @e_2 from dagger.internal. What c_2, b and e_2 are called for is unclear from the names. The call's shape, taking an instance and a presenter, suggests it sets the base activity's presenter. I plan to point it at BaseActivity_MembersInjector.injectMPresenter and use @DaggerGenerated. I still need to confirm those exist under exactly those names in com.jess.arms.base and dagger.internal.

The same pattern repeats across the sibling injectors: Login, Splash, Recharge, Register, Feedback, Withdraw and Settings. All of them need the same import, annotation and call update so nothing references the old names. Behaviour should stay identical. The base step still runs before the field, and each provider's get() is still called once per injection, so the two presenters may differ. A test should pin down that order and the one-call-per-provider count, with both presenters ending up set.